The IM service only opens the chat page after something has explicitly called its init. Nothing in the app's start-up does that, so the first tap on the chat entry does nothing. The IM client should come up on its own during start-up in the main process. It depends on the logger, on the signed-in account and on the websocket channel, so it has to start after all three. Start-up must still be ready by the point where the app's onCreate finishes, so that opening the chat page works on the first try.

Today the IM service stays idle until something calls its init. Its test shows this: calling startChatPage before init starts no activity, and only after service.init() does the ChatActivity intent appear. The start-up graph in InitTaskRegistry has entries for ws_channel_task, account_task, hlogger_task and the others, but none of them brings IM up. So the fix is to give IM its own start-up task in this registry. Calling init from the chat entry point would only hide the delay and would miss every other caller of the service.

The new entry is im_task, backed by com.welsato.parent.inittask.ImInitTask, and it runs in the main process only. The IM client logs in as the account's user and sends over the websocket channel. Its inDep and inAfter therefore name APP_ONCREATE2SUPER_START, hlogger_task, account_task and ws_channel_task, and its dirDep points at APP_SUPER2ONCREATEEND_END, as its siblings do. I am not hanging it off ws_channel_task alone. The registry keeps edges on both sides, and the comments insist on it: hlogger_task's list says every id it fans out to names it back, and APP_ONCREATE2SUPER_START's list says the same for its inDep and inAfter.

That symmetry is most of the work. im_task has to join the dirDep of hlogger_task (35 ids now), ws_channel_task, the account entry (probably account_task, the one whose dirDep already lists account_thread_task and recommend_switch_sync_task) and APP_ONCREATE2SUPER_START (41 ids now). It also goes into both the inDep and the inAfter of APP_SUPER2ONCREATEEND_END, where the tally becomes 39. I am updating those counts in the comments so the next person can trust them. I still need to confirm that the account entry I edit really is account_task, since im_task's inDep names account_task by id.

The float weight needs care. Along every edge a predecessor carries a larger value than its successor: 5288.4975… sits above APP_ONCREATE2SUPER_START's 5287.4975…, and ws_channel_task carries 50.4975…. im_task must sit below each of its predecessors and above APP_SUPER2ONCREATEEND_END's 49.497…. I pick 49.9975…, half a step under ws_channel_task. I still need to check that hlogger_task's and account_task's values are above that. The comment on the marker about which of its predecessors has the lowest value should also get a second look against the new number.

Other edge cases. im_task is flagged true like ws_channel_task, and I keep that flag the same as its neighbour's rather than guessing at a different one. The process list is "main", because the IM client has no purpose in the other processes and APP_SUPER2ONCREATEEND_END's "all" scope does not require it. With the account signed out, the task still has to finish without failing, because the chat page's no-child retry state relies on the service being up even when there is no conversation. If the registry checks the graph for cycles or missing back-edges at build time, a missed mirror edge would surface there. If it does not, a missing inAfter would quietly let im_task run before the websocket channel exists.

For tests, ChatActivityTest should no longer call service.init() itself, and it should drop the assertion that nothing starts before init. It should expect DaliImService, as registered under the app's start, to open ChatActivity on the first startChatPage and to show the retry state when no child is selected. That pins down that start-up, not the caller, brings IM up. A graph-level check that im_task is ordered after ws_channel_task and account_task, and before APP_SUPER2ONCREATEEND_END, would be worth adding if the registry offers a way to query it.